Unit and unit-group loading only works while the main activity is alive. Names for the built-in groups and special units ("Special", "Recent", "My Units", All, Favorites, Learned, Last 7 Days and so on) are looked up through the activity instance. So the unit data cannot be built in a background path or under a JVM test without starting the UI. I want the unit manager to load, name, refresh and rebuild the recent group using the application context alone, in step with the current model API. A phrase added to a custom unit should also know which unit owns it.

Today UnitManager reaches for PHMainActivity.getInstance() whenever it needs a localized string. That happens in the block that renames built-in groups 10001–10003 and special units 100001–100008 after progress is applied, and again in createSpecialGroups, createRecentGroup and createMyUnitsGroup. Every one of these paths returns null-dereferences unless the activity has been created and has registered itself. That ties pure data setup to the UI lifecycle. It also blocks any test that wants to load the shipped data and check what the manager builds.

The strings are plain resources and need no activity. The application context exposed by PHMyApplication.getContext() is already used elsewhere for exactly this kind of lookup, so I swap every getString call here to go through it. I considered passing a Context into UnitManager. That would ripple through every caller of getInstance(), while the singleton already assumes an application-wide lifetime. Using the application context keeps the call sites unchanged and drops the only reason this file imports anything from the activity package.

The model classes are being reshaped alongside this, and this file has to follow. UnitGroup's title becomes a name, via setName and getName. Unit.setDetails becomes setTitles with the same three arguments: title, description, order. getLastStudyDate becomes getLastDate, and setStatus becomes setStats. The old setLastStudyDate call in refreshUnitDates becomes recordDate. That matters for custom lists: the code saves the date, clears the stats with null, and then restores the date. I need to confirm that recordDate really just stores the given date. If it ignored null or bumped other counters, custom lists that were never studied would change behaviour. UnitLoader gets the matching renames, so loaded titles and group names still land in the same fields.

The recent-group rebuild and its sorter now read getLastDate. The filter still skips units with a null date before sorting, so the comparator never sees a null. The per-group combined units with id 110000 + group id still take their title from the group's name. The loop that refreshes them after progress is applied is unchanged apart from the accessor names.

When a phrase is added to a custom unit, it is inserted at position 0 and registered in phrases and phrasesById, but nothing tells the phrase which unit it belongs to. Code that reads the phrase's unit would then see nothing for user-created phrases, while shipped phrases are probably linked during loading. I set the back-reference right after the insert, before the phrase is registered. The early return for a missing unit stays as it is, so a phrase never points at a null unit.

A test should load the shipped data under Robolectric with no activity started. It should check that UnitManager builds the special, recent and my-units groups with their resource names. After a unit is studied, that unit should lead group 10002 once the data is read back. A second check should add a phrase to a custom unit and assert that the phrase reports that unit. It is also worth confirming that refreshUnitDates keeps a custom list's last date while clearing its stats.